ProgressArcDrawer is typed against the old one-argument function interface. The rest of the app's draw and semantics lambdas are moving to the single-argument callback interface that callers now expect. The drawer must keep drawing its ring and progress arc when invoked through that interface.

Right now ProgressArcDrawer implements y3.Function1, and its invoke draws the track ring. When progress is positive, it also draws a round-capped arc from -90 degrees sweeping progress * 360, then returns Unit.INSTANCE. The consumers of these drawing lambdas probably take y3.c_2 now, whose abstract entry point is n(Object). So a drawer that only offers invoke no longer fits where it is passed. The same switch is happening across many sibling lambdas (CellSemantics, PillarEdgeDrawer, SemanticsAction and others), and all of them follow one pattern.

I'll change the implemented interface to c_2 and swap the import. Then I'll add an n override that just forwards to invoke. That keeps the drawing logic in one place and avoids duplicating it. It also leaves invoke callable for anything that still uses it directly. Rewriting invoke as n would break any direct invoke callers, which still need a look. A test should check that calling n on a DrawScope draws the ring, plus the arc for positive progress, and returns Unit.